The activity feed view model is out of step with the current page interactor and base view model API. It reads the selected activity id through an older property and reads state snapshots the old way. It should use the current API, as the other ride screens do, and ignore a missing selection.

ActivityFeedViewModel collects pageInteractor.activityIdFlow and passes each value to onPageChanged. Elsewhere the interactor is now read through getActivityIdFlow(). In MainScreenPresenter, that flow is filtered with filterNotNull before it reaches an onPageChanged that takes a String, which suggests the flow now carries a nullable id. I collect getActivityIdFlow().filterNotNull() here too. Nulls are then skipped, so the handler never runs when no activity is selected. The other way would be to widen onPageChanged to accept null, but filtering matches the presenter. The concurrent awaitAll structure and its shared-cancellation behaviour stay as they are.

The tap handler reads state.value to look up the emoji slot. I change it to currentState, in line with the other view models. The out-of-range index and missing activityId guards remain. A test should check that a null id emission does not trigger a page change and a real id still does.